CollectionDao.listCache and ChannelDao's private query method each hold their own copy of the same logic: walk a cursor, turn each row into a map from column name to value, and close the cursor when done. Any fix to one copy can miss the other. The two should share a single implementation, and callers should see no change in behaviour.

Right now listCache queries SQLHelper.TABLE_COLLECTION ordered by "_id". It loops with moveToNext and builds a HashMap for each row from getColumnName and getString, then closes the cursor in a finally block. The private query method in ChannelDao does the same against TABLE_SUBSCRIBE, with an extra limit argument. Only the query differs between them, so I'll pull the cursor-to-list loop out of ChannelDao into a package-private static rows(Cursor) that also closes the cursor. Both query and listCache then call it. A shared base class or a new utility file would be heavier than this needs, since both DAOs probably sit in the same package.

The cursor now reaches rows straight from the query call. The try/finally closing it lives inside rows, so closing is still guaranteed even if reading a row throws. With the loop gone, CollectionDao no longer needs its Cursor, ArrayList and HashMap imports. A test should check that listCache still returns one map per row in _id order, with every column as a key, returns an empty list when nothing matches, and leaves the cursor closed.